The SPU evaluation detail page has no way to fetch its data. The only service call for `item.getSpuDetail` returns the generic `EvaluationResponse` through a `ThorCallback`, while the page works with `SpuEvaluationResponse` and a VAP-style callback. The page needs a way to load the same SPU evaluation as its own model so it can show score, origin and evaluation types.

Right now `AresService` declares `getGoodsEvaluateDetail`, mapped to `item.getSpuDetail` (scope "ares", version "1.0"). It takes a `GetSpuDetailRequest` and delivers an `EvaluationResponse` to a `ThorCallback`. `SpuEvaluateDetailActivity` already calls `VapService.getAresServer().getSpuEvaluateDetail(request, new SpuDetailCallback(this))` and renders from `SpuEvaluationResponse.safeEvaluation`, so the interface has to provide that method. I could change the existing method's types instead, but other callers probably rely on `EvaluationResponse` and the Thor callback. So I'll declare a second method on the same endpoint, annotated the same way, with a `BaseVapCallback<SpuEvaluationResponse>`, and import the model.

Two interface methods will then share one `@ThorApi` name. I still need to check that the proxy binding resolves by method, not by API name, so neither call shadows the other. `SpuDetailCallback` has to extend `BaseVapCallback` for the call to compile. The activity's render methods are becoming package-private, which suggests the callback calls them. A test should check that a `getSpuEvaluateDetail` call reaches `item.getSpuDetail` and deserializes into `SpuEvaluationResponse`, and that `getGoodsEvaluateDetail` behaves as before.